Several French messages show broken text at runtime. In the date/time error, the manual time-setting and NTP audit entries, and the configuration index, restore, save and password-change audit entries, the apostrophe disappears ("l'heure" shows as "lheure"), and the values that should fill the {0}, {1}, {2} slots are not substituted. Instead the raw placeholder text appears, or the rest of the sentence is garbled. These strings are shown to administrators and written to audit logs, so they need to read correctly and carry the actual values, as the other language versions probably do.

This resource bundle is a ListResourceBundle of key/value pairs. Many French values contain elisions such as "l'heure", "d'horodatage", "l'index" and "l'ID", written in the source as \'. In a Java string literal \' is just a single apostrophe, so the stored value contains a plain '. The affected strings also contain {0}, {1} or {2}, which means callers probably pass them through java.text.MessageFormat to fill in arguments. The callers still need a look to confirm this, but it fits the symptom.

MessageFormat treats a single apostrophe as the start of a quoted section. Everything after it, up to the next apostrophe or the end of the pattern, is taken literally. So in "GWMSS0005E Erreur lors de la définition de la date et de l'heure ; informations détaillées : {0}", the apostrophe is swallowed and {0} is printed literally instead of replaced. In messages with two apostrophes, such as GWMSS0018I ("l'index ... l'ID module {2}"), the text between them is quoted. That hides {0} and {1} from substitution while {2} still works, which is even more confusing. That explains both symptoms: the missing apostrophes and the unreplaced arguments.

The fix is to write each apostrophe as '' in the patterns that go through MessageFormat. MessageFormat reads '' as one literal apostrophe, so the output reads "l'heure" and the placeholders are live again. I could instead switch the callers to String.format or plain concatenation. That would touch many call sites, and would also have to change every other locale's pattern syntax, when the bundle is the place where the escaping is wrong. Using a typographic apostrophe (\u2019) would also avoid quoting, but it changes the visible character and departs from how the rest of the file spells elisions. Doubling is the standard MessageFormat convention and keeps the text identical for the user.

I need to be careful about scope. I am only changing entries that contain placeholders: Wizard_SetCalendar_Set_Error, AuditMsg_setSwitchTime_time, AuditMsg_setSwitchTime_primaryNTP_secondaryNTP, the two configuration-index audit messages, restoreConfiguration, saveConfiguration and setPassword_username. Messages like Error_Fail_Parse_Config and the related transform and parse-file errors, or "d'événements" and "d'erreurs" in the audit entries, have no arguments. Those are probably emitted as plain text, where doubling would print two apostrophes. I leave them alone. Whether any of them are also run through MessageFormat is something I should check in the callers. If one is, it has the same bug, but a different decision follows from that. The trailing space at the end of GWMSS0008I is existing text and I keep it as is.

Nothing else in this file has to change. Keys and message IDs stay the same, so the audit log format and any lookups by ID are unaffected. Other locale bundles may have the same issue in French-like languages such as Italian. They are worth scanning, but they are separate from this fix.

A test should load this bundle for the French locale and run each of the changed keys through MessageFormat.format with distinct sample arguments. It should then assert two things: every argument value appears in the result, and no literal "{" remains. It should also check that the elided words come out with exactly one apostrophe, for example "l'heure", "d'horodatage" and "l'ID utilisateur". For GWMSS0018I in particular, all three arguments should be checked, since that is where partial quoting showed up. A broader check could flag any placeholder-bearing value in the bundle that still has a lone apostrophe.